The result consumer that handles version badges and sign-in results is hard to read. Its locals have generic names like jSONObject, jSONObject2, str, list and optString, and it copies the bridge field into a local twice, once as bridge and once as bridge2. A reader has to keep track of which value is the card, which is the sign-in id and which is the result. I'd like the names to say what each value is, with the bridge referred to one way throughout. Behaviour must stay exactly as it is, including the locking, the checks and the emitted messages.

The consumer switches on classId. Case 0 casts the payload to a JSONObject and the accepted object to a List. It then emits a "versions" message carrying the card's id and the badges that SourceEngine computes from that list. The default case treats the payload as the sign-in id and the accepted object as the result. Under the bridge's lock it checks that the id is still current and has not been cancelled. If the id is not empty it adds it as "session". It emits "signin", and on success with a non-empty id it posts an AuthBrowserTask to the UI thread. On "success" or "error" it stops SignInService. None of this logic needs to change. The only problem is that the names hide it, and bridge and bridge2 both copy this.bridge.

The plan is to name things by role: card and sources in the first case, and session, result and state in the second. I'll also drop both local copies and use the bridge field directly. I chose session over something like signInId because the value is put into the result under the "session" key. The other choice would be one local bridge copy hoisted above the switch. That keeps a single read of the field, but it still leaves an alias that adds nothing, so I'll use the field itself.

One point to verify first is that this.bridge cannot be reassigned while a callback is running. Today the field is read once into a local. Afterwards the synchronized block and every later use read the field again. If the field is final, or is only set in the constructor, the lock object and the emit target stay the same and the behaviour is identical. The bridge.getClass() call stays, so a null bridge still throws before anything is emitted.

This is only a rename, so no other code has to change, and the sibling consumer and task classes are getting similar local renames. A test should pin down the existing behaviour. A stale or cancelled id must emit nothing. An empty id must get no "session" field and open no browser. "success" must open the browser and stop the service, "error" must only stop it, and any other state must leave it running.